Several account screens import classes under misleading aliases. In the mobile verify-code fragment, `helper.DeviceTypeHelper` is imported as `HttpMethods`, and `account.AccountComponent` is imported a second time as `AccountManager`, even though the plain import already exists. Other packages contain a real `login.AccountManager` and okhttp's `HttpMethod`, so anyone reading `HttpMethods.isOverseas` or `AccountManager.instance` is pointed at the wrong class. Remove these aliases so each call site names the class it actually uses. Layout, login, binding and resend behaviour must stay the same.

The verify-code fragment imports `AccountComponent` twice, once plainly and once as `AccountManager`. Everything goes through the alias: `loginWithPhone` in the submit path, the voice-code request, and `bindThirdParty` on resend. It also imports `DeviceTypeHelper` as `HttpMethods` and reads `HttpMethods.isOverseas` in `setEnLayoutAdapter` to decide whether the title grows to 22sp. Neither alias matches its class. `HttpMethods` suggests something about HTTP verbs, and `AccountManager` collides by name with `login.AccountManager`, which other fragments in this module import. A reader can easily assume the wrong class is being called.

The simplest fix is to drop the alias imports and use the real names at each call site. The duplicate `AccountComponent as AccountManager` import just goes, and `helper.DeviceTypeHelper` becomes a plain import. I could rename the aliases to something more accurate, but that would still hide the real type, and a plain name is what a reader will search for. Since only the names change and every target class stays the same, compiled behaviour should be identical. The comment in `setEnLayoutAdapter` mentions `HttpMethods.isOverseas`, so it needs updating too, or it will describe a name that no longer exists.

The same pattern shows up elsewhere. `DeviceTypeHelper as HttpMethods` appears in the email verify and email password fragments, `PhoneBindCallback`, `ThirdLoginHandler` and the bind-mobile verify fragment. That last fragment also imports `MobileNumCallback` as `BitmapCallback`. The speech engine aliases `AudioRecorder` as `HttpMethods`, and the sign interceptor aliases okhttp's `HttpMethod` as `HttpMethods`. I'll clear all of them together. The edge case is a file that imports both a plain name and an alias, as this fragment and the speech engine do. There, removing the alias alone is enough, and the compiler will flag any leftover reference.

No behaviour is meant to change, so the check is mainly that everything compiles. If there are tests, they should confirm that the overseas title still switches to 22sp when `isOverseas` is true. They should also confirm that login, voice-code and resend still reach the same `AccountComponent.instance` methods.